The code still relies on the desugaring backport library (the j$ packages) for streams, arrays and collections helpers, although the platform APIs are now available. The code should use the standard java.util equivalents directly, so the backport dependency can be dropped without changing behaviour.

In BaseApplication's static initializer, the registry is built by streaming RegistryKey.values() through DesugarArrays.stream. Each key is mapped with a StringProvider(2), and the result is collected with MetadataCollectors.TO_METADATA into a Metadata cast. The Stream type comes from j$.util.stream. The standard java.util.Arrays.stream and java.util.stream.Stream do the same job. So I swap the imports and the single call, and leave the mapping and collection untouched. The raw Stream type and the unused sizeHint read stay as they are.

The edge case is that MetadataCollectors.TO_METADATA and StringProvider must match the standard types. If they are still declared against j$ Collector or Function interfaces, the collect call will not compile, or will fail at runtime. I probably need to migrate them as well, and I should check them. Other classes need the same treatment: CorpHttpResponse moves to java.util.Objects, and WebViewCookieStore moves to Collections.unmodifiableList. A test should confirm that the registry holds one entry per RegistryKey, as it did before.